On the inventory query screen, switching between the 可售 tab and the other tab only clears the popup filters when both an order status and a car are selected. If just one of them is set, it carries over to the new tab and silently narrows its results. Switching tabs should clear the filters whenever either is set.

Both tab-switch branches reset the icon and text colour of tvFilter. They then clear the popup state only when orderStatusId and carNameId are both non-empty. The reset sets orderStatusId to "" and unchecks every PopListBean in orderStatusList. The rest of the block probably clears carNameId and tvStartTime as well. The cause is the `&&`: with only a status or only a car chosen, the block is skipped and the old filter stays in place. I'll change it to `||` in both branches, the 可售 one and the one that follows "Same reset rule", and update the comment to match.

The comment relies on the popup already being built, so that orderStatusAdapter and tvStartTime are non-null. With `||`, either id alone now enters the block. I still need to confirm that carNameId and orderStatusId can only be set from inside the popup, so neither can be non-empty before it exists. A test should select only a status, then only a car, switch tabs each time, and check that the filters are empty and the query reloads unfiltered.